On the stock detail screen, the content list never appears for signed-out users, and it waits on slower sources for everyone else. The list should show as soon as the chart data is ready, with orders and info sections simply empty until they load.

Today `contentItems` seeds the shared `CombineData` ref with null `stockChartData`, `moreInfoItems` and `osOrderItems`. The update handler returns early unless all three are non-null. A signed-out user probably never gets an order list delivered, so `osOrderItems` stays null and `updateContentItemsAsync` is never launched. A slow info or order source holds back the whole screen the same way.

I'll seed the order and info fields with empty lists and gate only on `stockChartData`. The chart is the one piece the content really can't render without. I could keep the null check and have the order source emit an empty list when signed out, but this fixes every source in one place. Some readers of `CombineData` may treat null as "not loaded yet", so I still need to look at them. I also need to check that `updateContentItemsAsync` renders empty lists cleanly. A test should confirm the items are emitted once only chart data arrives, and again after orders or info update.